emitBlocks is meant to emit only the first stored response for a key and then stop. Because the database read is an observing flow, it stays subscribed to later database changes. We want that read to end after its first value, so it matches the "first stored response" contract.

Right now emitBlocks builds `observed` from `repository.database.dao().read(key, queryParamsHash, eventId)` with only `distinctUntilChanged()` applied. It wraps that in BodyFlow and ParsedFlow, runs it with `flowOn(repository.context)`, and the comment says it stops after the first parsed body, probably via the `firstOrNull` import. The DAO read is probably a live query that keeps emitting as the table changes. So the stop depends entirely on the terminal operator downstream. Until cancellation travels back through the `flowOn` buffer boundary, the upstream database observer stays registered and may read or parse extra rows for nothing.

I plan to cap the source itself with `take(1)` directly after `distinctUntilChanged()`. Then the read completes after one row, whatever the parsing layers do. The downstream "first" step stays as it is. One edge case needs checking. If the first row yields no parsed body, so ParsedFlow filters it out, a later row can no longer stand in for it, and the result becomes null. That agrees with the "first stored response, or null" comment. A test should observe the database, check that a single value comes out, check that inserting later rows does not start more reads, and check that the result is null when nothing is stored.